The shared helper holder in c.g.a.c.w is named d, and its members have one- or two-letter names like F1, E1 and X. In the history list adapter, code that loads thumbnails can't be read without looking up what each call does. The holder and its members should get descriptive names, with every caller updated, so that image loading in the list reads plainly and nothing changes in behavior.

Today the history adapter builds its thumbnail request with c.g.a.c.w.d.F1 in one view holder and c.g.a.c.w.d.E1 in the other, which is probably the grid one. Both then load the request into binding.thumbnail through c.g.a.c.w.d.X(request, thumbnail, null, 2, null). The names say nothing about what they do, and so does the class name d. I'm renaming the holder to AppHelpers, F1 to thumbnailRequest, E1 to gridThumbnailRequest and X to loadInto. I'm keeping them as static members in the same package instead of moving or splitting them, so every call site changes only in name. I'm also keeping the trailing null, 2, null default-argument mask as it is, because the bridge still expects it, and changing its shape would be a separate change.

Other call sites have to switch over at the same time or the build breaks. These include the image adapter contract, the album viewer, UiUtils, and the preference helpers in the holder itself. Anything else that still refers to d needs a search. A test should check that the list and grid rows still request and load thumbnails for item.link the same way as before. The selection state and the timestamp text, which multiplies seconds by 1000, should be left as they are.